The boss home card is hard to read and maintain. Its bar chart setup, data set, value formatter and gesture listener go through unclear names such as `g0`, `A0`, `r0`, `o.n.a.a.f.b` and `l_2`. The book icon loads through `w().o(...).v1(...)`. `Router` comes from `app.callback2.routing`, while neighbouring screens are moving to one shared router package. Nobody can tell what each call does without digging. The card should call the chart, image-loading and router APIs by their real, descriptive names, and the chart, icon and navigation must behave exactly as they do now.

Today `BossHomeCard` builds its bar chart through a chain of terse calls. On the x axis it calls `A0(XAxis.XAxisPosition.BOTTOM)`, `g0(true)`, `r0(3, true)` and `t0`/`s0(0.4f)`, with a similar run on the left and right axes. It builds a `new o.n.a.a.f.b(yVals, "")` data set, wraps it in `o.n.a.a.f.a` with `T(0.5f)`, and passes an anonymous `l_2` whose `h(float)` produces the date labels. The gesture listener is an `o.n.a.a.k.b` with eight single-letter callbacks, and only `e` opens the report page. The book icon is loaded in four places with `GlideAccess.with(...).w().o(...).v1(...)`. None of these names says what it does, so every edit means guessing.

Other classes are moving at the same time. `RoundedBarRenderer` now extends `BarChartRenderer` and overrides `drawDataSet` with `IBarDataSet`. `DialogModule` uses Gson's `TypeToken`. `SortFragment` uses `TimePickerView`, and both it and `DialogModule` import `app.core.navigation.router.Router`. This card has to follow, or it is left as the odd one out against types the renderer already expects.

My plan is a one-to-one rename. Each call gets the named charting method that matches its behaviour, and every argument and literal stays as it is. For example, `g0` becomes `setDrawAxisLine`, `h0` becomes `setDrawGridLines`, `r(5, 5, 0)` becomes `enableGridDashedLine(5, 5, 0)`, `e0(0f)` becomes `setAxisMinimum(0f)`, `T0(15)` becomes `setSpaceTop(15)`, and on the data set `B(false)` becomes `setDrawValues(false)`. For the data types, `o.n.a.a.f.b` becomes `BarDataSet` and `o.n.a.a.f.a` becomes `BarData`. I thought about keeping the calls and adding comments, or wrapping them in small helper methods. Either way the unclear types would stay in the type signatures, and they would no longer line up with the renderer's `IBarDataSet`. A direct rename is smaller and leaves nothing to keep in sync. The icon loads become `asGif().load(...).into(...)` and the router import becomes `app.core.navigation.router.Router`. The `build("/page/newaccountbook").navigate(activity)` call stays as it is.

The anonymous classes are where this can go wrong. The gesture listener has to implement all eight `OnChartGestureListener` methods with exact signatures. The one that opens the report must be `onChartGestureEnd`, because that is what `e` was. If I mix up start and end, the tap would fire at a different moment and nothing would catch it. The formatter override must be `getFormattedValue(float)`. Its body, which rounds the value and clamps it to 0..size-1 for the label, stays untouched. The `dataSets` list also has to be typed `ArrayList<IBarDataSet>`, or `BarData` will not accept it.

Other files beyond the ones I have looked at may still import the old router packages or the old chart types. I still need to check the rest of the project for leftover `o.n.a.a` references and old `Router` imports, so the build does not break halfway through the move. The cached-report drawing path and `initClickListeners` keep their order, because the code's own comments depend on the chart having content before the view model responds.

A test should pin down the chart configuration after setup: the x axis at the bottom with 3 forced labels, the left axis with 4 forced labels and a minimum of 0, the right axis, description and legend disabled, and a bar width of 0.5. A formatter test should feed fractional and out-of-range values and check the clamped labels. A gesture-end event on the chart should open the report page, and the other gesture callbacks should do nothing.